The schedule-builder AI destinations still refer to compose-destinations' primitive long and boolean nav types by their old class-style names. After the library moved to its newer API, probably as part of a version bump, those references no longer line up with what the library exposes for primitives. We want every schedule-builder destination to use the library's current primitive nav type API for its long and boolean arguments, so the module builds cleanly against the library. Routes, argument names, serialized values and the "mandatory argument" failure behaviour must stay exactly as they are today.

Today `ScheduleBuilderAiResultDestination` handles `rosterId` and `scheduleId` through `DestinationsLongNavType` everywhere. It reads them from a `SavedStateHandle` in `decodeArgs` and from a `Bundle` in `argsFrom`, serializes them in `invoke`, and declares the type in the `arguments` list through `navArgument`. `dateTimeZone` goes through the project's own `dateTimeZoneNavType` and is a separate case. The sibling destinations for photo scan, processing and roster use the same pattern. The roster destination also uses `DestinationsBooleanNavType` for `isRosterEmpty`.

The need comes from the library. In the compose-destinations version we are moving to, the primitive nav types in `com.ramcosta.composedestinations.navargs.primitives` are probably exposed as lowercase values such as `longNavType` and `booleanNavType`, and those are what we should reference. The call surface we use looks the same: `get(savedStateHandle, key)`, `get(bundle, key)`, `serializeValue(value)`, and use as a `type` in `navArgument`. So the work is a reference swap and not a restructuring. I'll still confirm against the library that each member keeps its signature and nullability, because the `?: let { ArgumentChecks.fail(...); return null }` fallbacks depend on `get` returning null when the key is absent.

I could write our own long nav type in `com.brasavik.navtype` next to `dateTimeZoneNavType`. That would cut the dependency on library naming, but it duplicates parsing the library already does well and risks subtle differences in how longs are encoded in routes. Keeping the library primitive and only changing the reference is smaller and keeps the string form identical. The flat `DestinationsLongNavType` → `longNavType` substitution also keeps these destination objects in the same shape as the other generated-style destinations, so they stay easy to compare.

Nothing else about behaviour should move. The check order in `decodeArgs` and `argsFrom` stays as it is: in this file `rosterId` is checked before `scheduleId`, and a null bundle still fails on `rosterId` first. The route built in `invoke` still starts with `"schedule_builder_ai_result/"` and joins rosterId, "/", scheduleId, "/" and then the serialized zone. The same care applies to the photo scan and processing destinations, which check `scheduleId` first, and to the roster destination's boolean. Other files in the module probably reference these old names too, so I'll search the whole project for `DestinationsLongNavType` and `DestinationsBooleanNavType` and update every remaining import and use. Otherwise the build breaks or the code ends up mixing old and new names.

Tests should pin down round-tripping. For each destination, `invoke` with known ids and a zone should give the expected route string, and the long segments should match the values passed in. `argsFrom` with a bundle holding both longs should rebuild equal args. `argsFrom(null)` should return null after reporting the first mandatory argument in that destination's order. `decodeArgs` with a `SavedStateHandle` missing one id should report that id and return null. Each `arguments` list entry should still declare the expected nav type. For the roster destination, `isRosterEmpty` should survive both true and false.